Calling saveDxFxx on the JaGdBpService client interface does not deliver its four string arguments (aj, ythrr, ythrz, flowInstanceUuid) to the server. The parameters have no binding annotations, so the remote side cannot tell which value is which. All four values should arrive by name, and any of them may be left empty.

The interface is a Spring-annotated remote client contract. saveDxFxx is mapped as a POST consuming JSON, but its four String parameters carry no binding annotations. With several unannotated parameters, a Feign-style client cannot map them onto the request. At best it tries to treat one of them as the body, and the others are lost or rejected. Other interfaces in the same module have the same gap, for example doCaculateSx in CaseHandleBpService. They are being fixed the same way: DTOs get @RequestBody and loose strings get @RequestParam.

Wrapping the four strings in a DTO with @RequestBody would also work. That would change the method signature and every caller, though, and these are plain scalar values. So I bind each one as a named request parameter using its own name. I mark each one required = false so a missing value arrives as null and does not fail the request. The server-side controller probably needs a check to confirm it reads them as request parameters.

A test should call saveDxFxx through the client and assert that the server receives each named value correctly. It should include a case with some values set to null.